The test harness has no simple way to open a page of the main screen from its bottom bar and get hold of a view on that page. Tests for the rewards and earn-more pages need this. The wait helper also has a problem: it checks its condition once more after looping. A condition that consumes something, such as taking the next started activity, then fails and reports a false timeout.

Right now `until` loops up to 400 times. Each pass checks `done`, idles the main looper for 50 ms and sleeps. After the loop it calls `done` again to decide whether to throw "timed out". So the last successful check is always followed by one more check. For a pure condition that costs only one more round of backend calls through `balance()` or `history()`. But the share test needs to capture `getNextStartedActivityForResult()` inside the condition. That call takes the intent off the queue, so the second check sees null and throws, even though the wait succeeded. I will restructure the loop so the condition is checked exactly once per pass and the timeout fires inside the loop when `i` reaches 400. That keeps the same budget of 400 idles before failing and never calls the condition again after it has passed.

For the new rewards and earn-more tests I want a helper on `Harness`. It clicks a bottom-bar button on `main`, waits until the target view id can be found, and returns that view with a generic cast. This avoids repeating the click-wait-find steps in every test. Tests should show that a capturing condition works with `until`, and that the helper returns a usable view.